When someone right-clicks in a spell-checked editor pane, the code adds whatever spelling menu the background checker returns straight into the popup. If the checker returns no menu, the popup breaks. The Copy and Paste popup should still appear with just those items, and spelling suggestions should appear only when the checker offers them.

Right now the mouse handler in EditorPaneCopyPaste builds a popup with Copy and Paste. It then passes the result of bc.createPopupMenu(x, y, MAX_SUGGESTIONS, "Ignore All", "Add", "(No suggestions)") directly to popup.add. The checker can evidently return null, probably when the click point is not on a checked or misspelled word. JPopupMenu.add with a null component is likely to throw. That would stop the focus request and the Paste enable/disable that follow, so no usable popup would appear.

The fix is to store the result as a JMenu, which needs the import, and add it only when it is non-null. I'd rather guard here than change what the checker returns, because other callers may rely on null meaning "nothing to offer". A test should right-click a correctly spelled word, or a spot on no word, and check that the popup holds only Copy and Paste. On a read-only pane Paste should be present but disabled. A misspelled word should still bring up the suggestions submenu.